Stream pipelines that narrow filtered events to a concrete state type use different helpers in different places. In this file it is CastFunction; elsewhere it is CastFunction or ClassCaster. We want one shared class-narrowing mapper used everywhere, so the lens-layer pipelines here behave like the other subscribers and readers don't have to learn several helpers that do the same job.

In ComponentAttachCallable, both the CTA builder path and the Bitmoji popup builder path build lensLayers the same way. They filter lensLayersUiState with LensPredicates.HAS_LAYERS, map through new CastFunction<>(LensLayersState.class), then map with LensMappers.TO_LAYERS. The narrowing step is the inconsistency. StreamSubscriber uses CastFunction too, and SourceSubscriber3 uses ClassCaster. The project is moving all of these onto ClassFilter, so I'm switching both call sites here to new ClassFilter<>(LensLayersState.class) and leaving the predicate and the TO_LAYERS mapper alone.

One thing needs checking. Despite its name, ClassFilter is used in map position here, so it has to be a mapping function that yields LensLayersState. It can't drop elements. I'll confirm it behaves like CastFunction for values that pass HAS_LAYERS, and find out whether it throws or does something else on a value of the wrong type. Other users of CastFunction and ClassCaster probably need the same swap, and once nothing references the old helpers they can likely go. A test should push a state with layers through lensLayers and assert that TO_LAYERS receives it unchanged, and a state without layers should still be filtered out.